On the guild square, tapping a guild row opens that guild's details, so a user can only apply to join by first finding the guild by its id. Tapping a guild on the square should open its join application, showing the "申请加入" button. Tapping the guild's avatar should still show its details.

Right now GuildAdapter's view holder sets one click listener on the row root on every bind. onRootClick forwards the position and bean to callBack.onDetailClick. There is no other tap target on the row, so nothing on the square leads to the application flow. The OnGuildClickListener callback probably already has an onJoinClick. I'll check that it does and that the square's handler for it opens ApplyJoinGuildActivity. If so, the fix belongs in the adapter and not in the activity.

I'm keeping details reachable rather than dropping them. onRootClick now calls onJoinClick, and the ivAvatar in ItemGuildBinding gets its own listener that calls onDetailClick. I set that listener in the same bind method as the root listener, so the captured position and bean match the row being shown after recycling. Because the avatar has its own listener, a tap on it should go only to details and not also to the row. I'll update the class comment to match. The test should log in two users, create a guild for one, open the square as the other, and tap the guild's row by name. It should then assert that the activity it lands in is ApplyJoinGuildActivity and that btnApply reads "申请加入".